In the profit statistics day list adapter, the local variable that holds the "+" or "−" sign in front of the fee is spelled in a way that reads like a typo. That makes the binding code harder to read and search. The name should plainly say it is the fee sign. The displayed text, colours and sign rules must not change.

In bindData the adapter starts a local string at "+". When the item's type is anything other than 1, which the code treats as an expense, it switches the string to "-" and sets the paid colour. Otherwise it restores the layout's default colour, which is cached in the view tag. Then it prefixes the string to StringUtils.formatAmount of the fee. The variable is called fehSymbol, which is probably a misspelling of "fee". I'm renaming it to feeSymbol so it matches tv_fee and getFee. The same tidy-up is going through the related holders and adapters: pactItem becomes monthItem, daydapter becomes dayAdapter, showMar becomes showMark, args2 becomes args, and temp becomes payable.

The variable is local to the method, so nothing outside has to change. The rename must cover all three uses: the declaration, the expense branch and the setText call. If any one is missed, the code won't compile. The type check, colour handling and formatting stay exactly as they are. A test, if one exists, should only confirm the output is unchanged: type 1 with fee 12.5 shows "+" before the formatted amount, and type 2 shows "-" in the paid colour.